The bar chart code refers to one bar data object by several unrelated type names. The holder interface, the renderer's draw, highlight and reset paths, the highlighter and the stack updater each declare or build it differently, so the pieces do not agree on a type. All of them should use the charting library's bar data class, so the chart code type-checks as a whole and reads plainly.

Today `BarDataHolder.getBarData()` returns `WeightedGroup`. In the renderer, `drawData` and `reset` hold that result as `WeightedGroup`, but `drawHighlighted` declares it `BarSeriesData`. `BarHighlighter` uses an unclearly named `av0`, and `BarChartStackUpdater` constructs a `WeightedGroup`. These declarations cannot all match one return type. I am moving everything to the library's `com.github.mikephil.charting.data.BarData`, which sits in the same package family the renderer already imports `BarLineChartBase` from. I could instead keep `WeightedGroup` and rename the stray declarations to it, but the data really is library bar data, so naming the real type is clearer than keeping a local alias.

The interface, renderer, highlighter and updater all have to change together. The renderer depends on `getEntryCount()` to loop in `drawData` and to size `barBuffers` in `reset`. It depends on `getEntry(index)` in `drawHighlighted`, and it casts that result to `RangeTrackingSeries`. The updater passes a `RangeTrackingSeries[]` to the constructor and sets `weight`. All of these still need a check against `BarData`.

A test should confirm three things. Everything compiles. `reset` allocates one buffer per data set. A highlight whose data set index matches no data set is still ignored.